In the questionnaire screen, a multiple-choice question loses its earlier selections after a single-choice answer is tapped elsewhere in the list. The selections still look chosen, but the list passed to the listener no longer holds them. Selected answers should survive every rebind.

In onBindViewHolder a new listReponses is created on each bind. It is shared by all the answer buttons of that question, so multiple-choice taps collect in one list that goes to the listener. The list always starts empty. A single-choice tap probably triggers a rebind of every row, likely through notifyDataSetChanged; I still need to check that. After such a rebind, a multiple-choice question that already had answers selected starts again with an empty list. The next tap on it then reports only that one answer, and the earlier ones are lost. The Reponse objects carry isSelected(), so the state is still there. Only the collected list falls out of sync with it.

The smallest fix is to seed listReponses with each reponse whose isSelected() is true, as its button is built. I could keep the list as a field that outlives binds instead, but its lifetime would not match the view's lifetime when rows are recycled. Seeding from the model keeps the model as the only source of truth. I need to check that the click handler flips selection and adds or removes the item without adding it twice. I also need to confirm that single-choice questions still clear their old answer. A test should select two answers on a multiple-choice question, tap a single-choice question, then tap a third answer. The listener should then receive all three answers.